Emoji tokens in chat text are replaced with inline images sized to the font height, but the images do not sit vertically centred on the line, so they look shifted against the surrounding characters. Emoji should appear centred with the text at the same size. Editing and re-scanning the text must still leave exactly one image per recognised token, and unknown bracketed text must stay plain.

Today MoonUtils strips every SizedImageSpan from the Spannable, then, for each matched token that EmojiManager.getEmojiDrawableFromText resolves to a drawable, attaches a new SizedImageSpan built from that drawable and fontHeight, using SPAN_EXCLUSIVE_EXCLUSIVE. SizedImageSpan fixes the size but probably keeps the usual baseline placement, which leaves the emoji offset. Adjusting drawable bounds here or padding the text would be fragile and would differ by font. Swapping the span type for CenteredImageSpan, which takes the same drawable and fontHeight, fixes placement where the span draws and keeps the scan logic unchanged.

The removal step has to switch to the same class as well. If getSpans still queried SizedImageSpan, a re-scan after editing would never clear the new spans, and they would stack on the same range or linger on broken tokens. That is exactly what the existing comment warns against. Text that already holds SizedImageSpan instances from elsewhere would no longer be cleared by this method, so other callers probably need a look. A test should check that scanning the same text twice leaves one CenteredImageSpan per recognised token and none on unknown bracketed text. It should also check that a span is placed only when a drawable is found.